On the Kangaroo main screen, the membership cards' balances, rewards and offers stay stale after something changes them. This happens after a gift-card purchase completes and after a coupon is claimed, so a claimed offer is not shown as claimed. The transaction history and transfers also lack the active business they read. The screen should reflect these changes without a restart.

Right now setupBusinessDataObservation only calls kangarooViewModel.getBusinessOrdering(). Nothing fetches the master (default) business, so the history and transfer screens have no active business to read from. The membership cards render balances, rewards and offers from the business lists. Those lists are loaded once and never reloaded. When the purchase-result observer in KangarooFeaturesFragment shows its confirmation snackbar, the lists keep their old data. Claiming an offer only fires viewModel.offerClaimedBroadcastObservable, and this fragment does not observe it, so the offer does not change to claimed.

I'll call viewModel.fetchMasterBusiness() next to the ordering request. After the success message I'll call kangarooViewModel.refreshBusinesses(). I'll also observe offerClaimedBroadcastObservable and refresh there too. Reloading the whole list is simpler than patching a single membership in place, and it keeps the server as the source of truth.

The gift-card sheet now observes the purchase for the activity, because the sheet is dismissed before payment, so the refresh still fires. Tests should check two things: the cards show the new balance after a purchase, and a claimed coupon appears as claimed.